The home recommend page never shows the 天天沐耳直播 live row, even though the other recommend sections load. Users should see the featured live room there, with its title, and tapping the row should open that live room.

When the recommend fragment refreshes, it fires a series of RequestData calls, each with its own recommend slot id and request code. The sections run from 必听榜单 (120) through 精品节目 (190), then jump to the anchor avatars (510) and the member endpoints. Nothing ever requests the live slot, so recommendCode9 never gets a response and the live row has no data to show. I'll add a request for slot 150 with recommendCode9, placed in the same sequence as the others. That keeps it consistent with how every other section is loaded, and I don't need a separate fetch path.

The response handler for recommendCode9 still needs a look. It should fill the live row's title and image. It should also keep a HotLiveBean so that clicking the row starts LiveActivity with the "livedetails" extra. An empty response should leave the row hidden or harmless. A test should wait for tv_muerlive to show the room title, then click rl_muerlive and check that the LiveActivity intent carries that room's live id.